The login activity-result handler is written against unclear single-letter types and methods (r_2, n_2, j2.d_2.a_2, a, g). That makes the Facebook login result path hard to read and check. It should use the Facebook SDK's named login API and keep its current behaviour.

Today the handler implements j2.d_2.a_2 and holds an r_2 and an n_2. Its a(int, Intent) passes the code, the intent and the second field to loginManager.g, then returns true no matter what. Nothing in those names says this is Facebook's LoginManager forwarding a result to a login callback. The same kind of renaming is under way in neighbouring code, such as the custom-tabs prefetcher and the profile fragment, which now uses CallbackManager. So I'll move this class to the SDK types too. It will implement CallbackManagerImpl.Callback, hold a LoginManager and a FacebookCallback<LoginResult>, and override onActivityResult, which calls loginManager.onActivityResult.

I'll keep the field name callbackManager even though it now holds a callback, because renaming it would ripple out to callers. Behaviour must not change. The method still returns true every time, so any result that reaches it counts as handled, and the comment should describe that without naming g. I still need to check that LoginResult resolves from this package. I also need to check every place that builds or registers this handler, since it now takes the new types. A test should confirm that the request code, the intent and the callback reach LoginManager.onActivityResult unchanged, and that true comes back for any input.